PostJobsTest and LoginJobsTest each carry their own private copy of the same small helper. It finds an EditText by id on an activity and puts text into it. The copies are identical, so any change to how tests fill a field has to be made twice and can drift apart. I want both suites to fill form fields through one shared way that other test classes can also use. Every scenario (CAP search, shipments, telegram, BancoPosta login, wizards, PIN entry, IBAN contact round-trip) must keep entering the same values and behave as before.

Right now both test classes define `private static void type(Activity a, int id, String text)`. It casts `a.findViewById(id)` to EditText and calls `setText(text)`. PostJobsTest uses it all over: for the CAP and address search, the shipment codes, every telegram field, the BancoPosta online login in `bpol`, the organizer wizard, the validation checks with short codes like "001" and "12AB", and the IBAN field in the contact save/load test. LoginJobsTest uses it for the PIN retries, the wizard's user, password, fiscal code and card fields, the OTP value, and the new PIN entries.

The problem is duplication, not wrong behaviour. Two private copies of the same one-liner mean a second place to fix things. If a test ever needs typing to also settle the looper or trigger watchers, one class will get the fix and the other won't. The fix is a single shared helper that both classes reach without a qualifier, named `set`, with the same `(Activity, int, String)` shape. Every call site then changes only by name. LoginJobsTest already calls helpers like `show`, `follow`, `until` and `texts` unqualified, so the shared helper probably belongs in the same place those come from. I need to check how PostJobsTest gets at it, because that class writes `AppHost.settle` and `AppHost.start` qualified. Whatever it is, it has to be a static `set` that both classes can call bare.

I could instead leave the private `type` in each class and have it forward to the shared one. That keeps the duplication I'm trying to remove, and it keeps two names for one action. I could also rename nothing and promote `type` itself. But the shared helper is meant to be the general way of putting a value into a view, so one name across all suites is cleaner. I'll delete both private copies outright.

A few details need care. `set` has to take a plain Activity. In LoginJobsTest the first argument is often `push.get()` or `pin.get()` from an ActivityController, and in `bpol` it is the result of `AppHost.start`. The empty-string case matters too: the IBAN test clears `iban_edittext_1` with "" before loading the contact back, so `set` must really replace the text with nothing and not skip empty values. The OTP call passes a computed string, `sms().replaceAll("\\D", "")`, which is fine as long as the signature stays a String.

There is one more edit in each file. LoginJobsTest's only use of EditText was the removed helper, so its `android.widget.EditText` import goes too, or it becomes an unused import. PostJobsTest still casts to EditText for `getError()` in the validation test and for reading the IBAN back, so its import stays. Nothing else in either file needs to change. The `dialog()` helper and the rest of the flow stay as they are.

No new test is needed. The existing scenarios are the check. They have to compile against the shared `set` and still pass with the same values: the CAP results showing "Via del Corso", the shipment dialogs for RR123456789IT and ABCDEFGH12, the telegram cost of € 6,00, the field errors for the too-short codes, and the saved IBAN round-trip. In LoginJobsTest, the PIN retry counter still has to count down from 2 to 0, and the wizard has to reach its pages and finish.